The card entry view's focus listener colours its card number, CVV and expiry fields through a helper, `c0.b_2.a(context, colorRes)`, whose name says nothing about what it does. Readers can't tell it resolves a colour resource. Other screens are moving to the standard AndroidX colour lookup, so this listener should use it too. Behaviour must not change. A focused field shows white text and the selected background. On blur, an empty or valid field returns to white with the normal background, and an invalid field turns red with the invalid background.

`CardFieldFocusListener` switches on `fieldIndex`. Index 0 is the card number, 1 is the CVV, and any other value is the expiry field. On focus, each branch sets the input's text colour to white and applies `bg_checkoutpayment_card_details_selected`. It also hides a neighbouring label: `expiryLabel` for the number, `cardNumberLabel` for the CVV and `titleLabel` for the expiry. On blur, it computes `valid` as "text is empty, or the card's matching validity (`cardnumberValid`, `cvvValid`, `expiryDateValid`) reports true via `.f()`". It then picks white or red text, and the normal or invalid background. Every text-colour call resolves the resource through `c0.b_2.a(entryView.context, ...)`.

The problem is only that indirection. The call takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor` does. The name `c0.b_2.a` gives no hint of that, so anyone reading or changing the focus styling has to go and look it up. `ProductFragment.hideDiscount` had the same `c0.b_2.a(activity, R.color.dark_blue_color)` call and now uses `ContextCompat.getColor`. `MultiTypeAdapter` is dropping its own colour helper for `ContextCompat` as well, so this listener should follow for consistency.

I'm choosing `ContextCompat.getColor` over `context.getColor` or `resources.getColor`. `Context.getColor` needs API 23, and the one-argument `Resources.getColor` is deprecated. `ContextCompat` handles both cases and is the form the sibling files now use. I'll add the `androidx.core.content.ContextCompat` import at the top. The old helper was always written fully qualified, so there is no import of it to remove. Whether `c0.b_2` is still used elsewhere in the project needs a separate look before anyone deletes it. The core library is probably already a dependency, since other files in this change import from `androidx.core` too.

The edge cases are all in the blur branches. The argument there is an inline `if (valid) R.color.colorWhite else R.color.colorRed`. I'll keep that expression exactly as it is and only change the call around it. That keeps the rule that an empty field is never marked invalid. I won't touch `.f()` on the validity properties, the background-resource choices, or the label visibility logic. The `else` branch covers every index other than 0 and 1, and that stays as it is. All six colour calls change in shape. Each is the same swap, with the context and resource id passed straight through.

Nothing else in this file needs to change. The data binding accesses (`entryView.dataBinding.apply { ... }`) and `entryView.card` stay as they are. The label and background resources are still set as before.

A test should pin down the visible behaviour, not the call. For each field, gaining focus should give text colour equal to the resolved `R.color.colorWhite` and the selected background. Losing focus while empty should give white and the normal background. Losing focus with a valid value should give the same. Losing focus with an invalid value should give the resolved `R.color.colorRed` and the invalid background. A Robolectric or instrumented test can compare `currentTextColor` against `ContextCompat.getColor` of the expected resource. It should cover index 0, index 1, and one value outside those two for the expiry branch.